The remove confirmation in the saved-places list has nothing it can launch as a coroutine to remove the chosen place, so confirming does nothing useful. Confirming should remove that place the usual way, with the same error message and busy-state handling as elsewhere.

The top-level suspend function `removePlace` already does the work. It takes the host, the place id, the dashboard view model and a message sink. If the removal fails, it posts the error text through `MessageSink.post`, and at the end it clears the busy state. The confirmation, though, needs a `suspend (CoroutineScope) -> Unit` body to launch, and nothing in this file provides one. I don't want to copy the removal logic into the dialog, because that would fork the error and busy handling. So I'll add a small class that holds the four arguments and forwards `invoke` straight to `removePlace`.

I'll give it the same shape as the other launchable forms, such as `CheckPinCoroutine`, including the trailing `completion` parameter. This wrapper doesn't use that parameter. The scope passed to `invoke` is ignored as well. The caller that builds this class probably still needs a look to confirm it passes the arguments in this order. A test should check that invoking the class removes the given place id, posts the failure message when removal fails, and always ends with busy cleared.